Image downloads are requested by passing a bare literal 1 to Utils.getTamanioImageDownload across many views and fragments, and nothing at the call site says what that size mode means. The call sites should read as the original-size request they are, so they are easy to understand and stay consistent.

Right now the no-result image in FuncionesView goes through Funciones_Utilidades.Obtener_Image_Template_Plus. It passes Utils.getTamanioImageDownload(1, MenuManager.getMe()) as the download size argument, along with target dimensions of 30% of the device width. That literal 1 appears in the same position in the user, activities, shows, social networks, gallery tickets and YouTube screens, and in the lobby info separator line. Its meaning is only clear if you go read getTamanioImageDownload.

I'll use the named constant CacheUtils.TAMANIO_IMAGE_ORIGINAL from the image cache package and import CacheUtils wherever it's needed. I'm not adding a new local constant in each class, because that would scatter the meaning again. The constant has to equal 1 so behaviour stays identical, and I still need to check that in CacheUtils. The width and height arguments and the trailing flags stay as they are. A test, if any, would just pin down that the constant resolves to the same download size as before.